When I drive the app from the terminal, anything shown outside its own window is invisible. Toasts, the share sheet and screens the app hands off to, such as the phone's Settings or another app, never appear in `screen`, so I can't check what a person would actually see. Also, when the app sends the user to Settings to turn location on, `allow` just fails because no permission dialog is pending. After one answered permission request, later requests also seem to be cancelled immediately. I want `screen` to report these outside events, and `allow` to work in the Settings case.

Right now `AppDriver` only reports what is inside the app's own Compose tree. Toasts that Robolectric records and activities the app starts with intents are dropped silently. `answerPermissions` looks at `lastRequestedPermission` on the running activity. If that is null, or is the same request it already answered (tracked in `answered`), it raises "no permission request is pending". So a flow where the app sends the person off to the system's location settings has no way forward: there is nothing to grant, and `allow` errors out.

For the outside view I'm adding one method that returns lines to append to the screen dump. Toasts come from `shadowOf(app).shownToasts`. That list only grows, so I keep a `toastsSeen` counter, drop what was already reported, and advance the counter. ShadowToast doesn't expose the text of each toast, so I read its private `text` field through `ReflectionHelpers`. That is fragile across Robolectric versions and probably worth a comment. Started activities come from draining `nextStartedActivity` until it returns null. Robolectric hands them back newest first, so I reverse them to get the order they happened in.

Each intent becomes one line: action, short component name, data string or else MIME type, and the `EXTRA_STREAM` Uri if there is one. If the intent carries `EXTRA_INTENT`, as a chooser does, I describe the inner intent after an arrow, recursively. That way a share sheet shows what is being shared, not just that a chooser opened. Fields that are null are left out with `listOfNotNull`, so the line stays compact. The lines are tagged `[toast]` and `[opens]` so they can't be confused with on-screen text.

For permissions, I considered a separate command for "turn on location in Settings". But a person at the terminal only knows they said yes, so `allow` should cover it. When no request is pending and `allow` is used, I grant `LocationAccess.permissions`. Then I move the scenario to STARTED and back to RESUMED, which mimics leaving for Settings and coming back, so the app's resume logic re-checks access. `deny` with nothing pending still raises the same error, since refusing nothing means nothing. The pending check now runs inside `onActivity` and sets a flag rather than throwing there.

There is a second bug in the pending path. Activity keeps `mHasCurrentPermissionsRequest` set until the system delivers its answer. Since I call `onRequestPermissionsResult` directly, it never clears, and every later request is cancelled at once. I reset that field to false through reflection before delivering the result. Like the toast text, this relies on a private field name, which still needs a look if Robolectric or the platform level changes.

The start-command runner has to change with this: its `screen` command should print the screen plus these outside lines. I'm also adding a `fastag` command and a manufacturer setting there, which are separate. A test should pin down several things. A toast appears exactly once across two calls. Two started activities come out oldest first. A chooser line includes its inner intent and stream. `allow` with nothing pending grants location and leaves the activity resumed. `deny` with nothing pending still errors. After one answered request, a second request stays pending and is not cancelled.